OrderStateManager calls its reactive chains through methods named f, z, g, D, r and d, and its service calls through getPatrickUrl, verifyPatrick and getAccountProfile. These names do not match the standard RxJava operators or the service methods the rest of the codebase is moving to, so the class is hard to read and may not build against the current RxJava and service interface. Every chain here, including the order URL request, the verification call and the background account refresh, should use the standard operator names and the current service method names, with no change in behaviour.

Today each request in this class follows the same pattern. It calls a service method, passes the result through .f(PageLoaderBridge.getInstance().asLoader()), and subscribes with .z(onNext, onError). verifyAndRefreshAccount builds its source with Observable.g(emitter -> ...), then chains .D(Schedulers.io()) and .r(AndroidSchedulers.mainThread()) before .z. fetchAccountProfile calls getAccountProfile() and reads the value synchronously with .d(). From their arguments these map to compose, subscribe, create, subscribeOn, observeOn and blockingFirst. The matching ReadTimeManager, ReadTimeReporter, AccountRefresher, PaymentUrlLoader and FeedbackPresenter call sites are being converted the same way, so this class should follow suit and not stay a one-off.

I am renaming in place. The callbacks, handlePatrickUrl, handlePatrickUrlError, handleVerifyResult, ignoreError and handleAccountRefreshed, stay exactly as they are, and so do the assignments to orderDisposable. The service calls change to postText, verifyFlag and getAccount. The service interface still needs a look to confirm these exist with the same request body, and that they return an HttpResponse observable. AccountRefresher and PaymentUrlLoader still call getAccountProfile, so getAccount is probably a separate method, and I should check that it returns the same response shape. The one-letter names left elsewhere, such as x, y, q, H and disposables.b, are not in this class, so I leave them for their own files.

The change in fetchAccountProfile needs the most care. Replacing .d() with .blockingFirst() only keeps the old behaviour if .d() also blocked for the first item. blockingFirst throws if the source completes empty, so I need to confirm getAccount always emits. A test should check three things. A successful postText response reaches handlePatrickUrl and an error reaches handlePatrickUrlError. verifyFlag results reach handleVerifyResult. fetchAccountProfile emits the account on code 0 with data and emits nothing otherwise.